A path point stores its coordinates in numbered slots whose meaning depends on the segment type. For a line or arc the end point is in the first slot, for a quadratic curve in the second, and for a cubic curve in the third. Every consumer, including arrowhead placement, has to remember this per-type mapping, which is easy to get wrong and hard to review. Path points should expose the segment's end point and its control points under consistent, descriptive names whatever the type, and arrowheads should keep pointing exactly as they do today.

In `ArrowHead`, the code finds the direction of an arrow at either end of a path. For the start arrow (`at1`) it takes the end point from the first `PathPoint` and the tail from the second point: its `x1`/`y1` for every segment type. For a line or arc that is the end point, and for a curve it is the first control point. For the end arrow it takes the tail from the previous segment's end point, which is `x1` for line, move and arc, `x2` for a quadratic and `x3` for a cubic. If the last segment is itself a curve, it then overrides the tail with that curve's final control point and takes its end point as the head.

All of this works, but only because each `case` knows where a given segment type stores its end point. The numbered slots mean different things depending on `type`, so the `x1` read in one branch is a control point and in another the end point. Nothing in the names shows which is which. That is the need: the path point representation is being restructured elsewhere so that the end point always lives in `pointX`/`pointY` and control points in `control1X`/`control1Y` and `control2X`/`control2Y`. This class has to be moved onto those fields.

I translate each read by its meaning, not its slot position. The first segment's head becomes `pointX`/`pointY`. The second point's tail stays its end point for line and arc and becomes `control1X`/`control1Y` for quadratic and cubic curves, which is what `x1` held for those types. The previous segment's end point becomes `pointX`/`pointY` for every type, which makes the quadratic and cubic branches read the same as the line branch. For a final quadratic, the tail is `control1` and the head is `pointX`/`pointY`. For a final cubic, the tail is `control2`, the control point closest to the end, which matches the old `x2`. I keep the switch structure even where branches are now identical. Folding them together would be a separate cleanup, and keeping the cases makes it easy to check that nothing about the geometry changes.

Edge cases need care. The arc branch used `x1` as its end point. I need to confirm that the restructured point puts the arc's end point in `pointX`/`pointY` and not in some other parameter slot. The move-to case in the previous-segment switch also depends on move points storing their position as the end point. Degenerate curves, where a control point coincides with the end point, give a zero-length direction. That happens regardless of naming, and I do not change it here.

Other parts of the project that read the old numbered fields, such as path construction, rendering and hit testing, probably need the same translation. Those need a look, since any missed reader would fail to compile once the old fields go away. That failure is better than a silent misread.

A test should pin down the arrow direction at both ends for paths whose relevant segments are a line, an arc, a quadratic curve and a cubic curve. It should also cover a path ending in a curve after a line, so the override of the tail is exercised. The expected directions are the ones the current code produces, since the aim is identical output.